ApkEntry's equality check goes through the project's own runtime.Checks helper. The rest of the app is moving to the standard Kotlin runtime helpers: null-tolerant comparison, function types, Ref holders. ApkEntry should use the same standard comparison so that the app no longer needs the separate in-house runtime helper classes. Equality behaviour for APK entries must stay exactly as it is.

Right now ApkEntry.equals casts the other object and compares file, label, packageName, versionName and icon through runtime.Checks.areEqual. It compares installed and fromUsb with ==. The icon takes part in equality, so two entries for the same file are equal only when their Drawable objects also compare equal. The wider effort is dropping the in-house runtime, functions, io and lang helpers in favour of kotlin.jvm.internal.Intrinsics, Function0/Function1, Ref.LongRef and similar. If ApkEntry keeps calling runtime.Checks, that class cannot go away.

I will import Intrinsics and swap each areEqual call one for one. Field order and the primitive comparisons stay the same. Intrinsics.areEqual is null-tolerant, so a null label or versionName should still compare the way it does now, assuming runtime.Checks.areEqual treats nulls the same way. That assumption is worth a quick look. LocalApp, AppInfo, Installer and HomePageBuilder get the same swap. A test should pin down that entries with null fields are equal to each other, and that an entry with a different icon is not equal.